The Robolectric test suite has several copies of the same helpers. SignInTest has its own looper-polling wait, and MainShellTest has a signed-in start. AeBikeTest repeats a connect sequence and writes its own loop to wait for a started activity. The signed-in start in MainShellTest saves a different stored profile from the shared start in the test support class, and it does not reset the scanner singletons. Every test that starts signed in should use one start path and one profile, and every test should use one polling wait, so that tests behave the same and drift less.

Right now SignInTest has a static waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 20 ms between tries, and fails with "timed out" once the count reaches 500. MainShellTest.startSignedIn saves a User with uuid "u-1" and email "rider@example.org". It idles once, asserts that InitActivity is finishing, and builds MainActivity from the next started intent. TestSupport.start does the same job in a different way. It first replaces the scanner singletons, saves "uuid-test" and "rider@example.com", and then follows InitActivity to MainActivity with clock idling. So the two start paths differ in the stored profile and in whether the scanners are fresh. Because the scanner singletons keep the adapter they first saw, skipping the reset is probably a source of cross-test leakage.

My plan is to move waitFor into TestSupport unchanged, since the sign-in token tests and the app's background servers need real-time polling and not just clock idling. I also want an awaitStarted helper there to replace the loop AeBikeTest writes inline. That helper idles and sleeps until getNextStartedActivity returns something, and throws if nothing is ever started. SignInTest and MainShellTest will then import start statically, and startSignedIn goes away. Pointing startSignedIn at start would also work, but it would keep a needless alias. In TestSupport, newScanners currently only wraps the private freshScanners, so I will make the real method public and drop the wrapper.

AeBikeTest's private connect moves out as connectAe. Its old definition is five steps: choose the AE model, idle for 1.5 s, press CONNECT on the BLE scan page, confirm the connect dialog, and idle for 15 s. It will need to live in a shared file, and I still need to look at where that is. Tests that assert the profile must change their expected values to "uuid-test" in the sign-out check and "rider@example.com" for the nav_user title. SignInTest also loses its BooleanSupplier import. The tests should still pin down that refresh sends the stored refresh token and that sign-out keeps the profile until the positive button is pressed.